The Unix desktop-menu policy class is hard to read because its names say the wrong thing. The three cached folders for `.directory`, `.desktop` and `.menu` files are named as if they were about context menus, and their comments are garbled. The shared policy interface labels its parameters `text` and `menu` even where they take a directory, an entry or a folder. A few helpers also keep throwaway locals that add nothing. Please tidy these names and small redundancies so the code says what it does. Nothing about where files go, or how, may change.

This class computes and caches three locations and stores each in a field. `getDesktopMenuDir` fills `m_contextMenuDir` with the folder for `.menu` files. `calculateDesktopDirectoryDir` fills `m_contextMenuDirectoryDir` with the folder for `.directory` files. `calculateDesktopEntryDir` fills `m_contextMenuEntryDir` with the folder for `.desktop` files. Each method works the same way. It checks an XDG variable through `getPropertyOrEnvVar`. If that is empty, it falls back to the all-users, group-mode or current-user default, and it keeps the fallback only if `directoryIsWriteable` approves it. Once a field is set, later calls return it unchanged. If nothing passes, the field stays null and the caller gets null.

The trouble is the naming. None of this is about context menus. These are the freedesktop desktop-menu folders, and the methods that fill the fields already say "desktop". The field comments ("line to point to …") read like leftovers and don't say what the field holds. I'll rename the fields to `m_desktopMenuDir`, `m_desktopDirectoryDir` and `m_desktopEntryDir`, matching their methods, and reword each comment to a plain "points to …". I'm renaming rather than adding more comments because the method names already settle the vocabulary. Names that disagree with their methods would keep tripping readers whatever the comments said.

While I'm in the file I'll remove a few redundant locals. `createFileName` and `createShortFileName` each build a `File` into `result` and then return it, so they can return the new `File` directly. In the method that builds the command array, the loop copies each `element` into a `file` variable before adding it to `cmdList`, and that copy can go. Each of these is a one-to-one substitution. Evaluation order, space-to-underscore replacement, name shortening and list order all stay as they are. `perm` still goes in before the files, in `fileList` order. I'm leaving the `(String[])` cast and the `toArray(new String[0])` call alone, because touching them adds review noise for no behaviour gain.

The interface also needs fixing. `directoryIsWriteable(File text)` should take `dir`. The `DesktopDirectory` overloads of `createDiskFiles` and `deleteDiskFiles` should use `dir`, and the `DesktopEntry` overloads should use `entry`, in place of the copied `menu`. Parameter names are not part of a Java method signature, so implementers and callers are unaffected. They only show up in IDE hints and generated docs.

The fields have default (package) access, so something else in the same package, or a test in that package, might read them directly. Before renaming I need to search the project for the old field names and update any hits. Otherwise the build breaks. I'll also check whether anything looks them up by reflection or string name, since the compiler would not catch that. Other implementations of the interface probably keep their own parameter names, and that's fine either way.

No behaviour should change, so the tests should pin down current results rather than anything new. With `XDG_CONFIG_HOME` set, `getDesktopMenuDir` should return that path plus `menus`, and a second call should return the same cached object. With `XDG_DATA_HOME` set, the directory and entry folders should be that path joined with their default suffixes. When no fallback folder is writable, the result should still be null. `createFileName` should still swap spaces for underscores, and both file-name helpers should still apply the group or non-admin prefix. The command builder should return `perm` followed by the files in input order. If these tests pass unchanged before and after the rename, the cleanup is safe.